In the deposit calculator screen, several local variables and one parameter have meaningless names such as `obj`, `z`, `e1`, `g1` and `j1`. The same letter `z` stands for the binding in one method and for an "is exchange" flag in another. This makes the replenish-source binding and the term step buttons hard to read and review. I want these names to describe what they hold: the source card or account, the view binding, the sender card views, the exchange check, and the minus and plus buttons. Behaviour must stay exactly the same.

Right now `bindFromAccount` takes a `Parcelable?` named `obj`. When it is non-null it stores `binding` in `z` and the `cardSender` sub-binding in `e1`. It then fills the title, background, masked number and balance in different ways for a `Card` and for an `Account`. After that it writes the IBAN, or an empty string, into `accountFrom` on the `openDepositFields` value. The null branch also uses `e1` to hide the balance views and show the "open new card" title centred. In the range-handling code, `z` holds `ranges1 != null && ranges1.isExchange`. In the term setup, `g1` and `j1` are the minus and plus image views.

The problem is only readability. The code already has comments that explain each block, and those comments are there because the names explain nothing. The reuse of `z` is the worst case: in one place it is a binding and in another a boolean, so a reader who skims can confuse them.

I'll rename in place and keep the structure. The parameter becomes `source`, the binding local becomes `viewBinding`, the sender views become `sender`, the flag becomes `isExchange`, and the step buttons become `minusButton` and `plusButton`. I could also fold the duplicated Card and Account branches into one helper, or drop the `val z = binding` alias. Either would change the shape of the code, and this task is only about names, so I leave that for later. I also keep `sg`, `ranges1` and `list6` as they are. Renaming them would touch far more of the file than the spots I'm clarifying.

The smart casts need care. `source is Card` followed by `source.displayedInfo` and `source.iban` depends on the parameter being a `val`, which Kotlin parameters always are, so the casts behave as before. The `accountFrom` expression keeps its three-way result: a Card's IBAN, an Account's IBAN, or the empty string. The `?.let { } ?: run { }` shape stays the same. The comment that explains the null, non-Card and non-Account behaviour still fits. The `it` inside `let` was never used, and I keep referring to `source` directly.

`bindFromAccount` is public, so I should check whether any caller passes the argument by name, such as `obj = ...`. If one does, it has to be updated. That is probably rare, but a quick search for the old parameter name settles it. Nothing else refers to these locals. The click listeners `TermPlusClickListener` and `TermMinusClickListener` get the same arguments in the same order as before.

Since behaviour is unchanged, the useful checks are regression tests. Binding a Card shows its masked tail and its balance, or asterisks with the currency symbol when balances are hidden. Binding an Account shows its masked number. Binding null hides the background, balance info and number and centres the "open new card" title. Binding any other Parcelable leaves the views alone and sets `accountFrom` to an empty string. For the term setup, zero or one label disables both buttons, and more labels enable only plus.